The view binding classes, OptionsActivity_ViewBinding included, look up their views through a helper called `Utils.c`. That name is unclear and does not match ButterKnife's own `butterknife.internal.Utils` API. Sibling binding classes use the same kind of opaque calls. Every required field should be bound through ButterKnife's standard required-view lookup, so the bindings read clearly and compile against the library the project depends on.

The OptionsActivity_ViewBinding constructor assigns six required fields: `headerIcon`, `headerLayout`, `bodyRecyclerView`, `actionBtn`, `footerLayout` and `rootLayout`. Each comes from `Utils.c(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'm calling that method directly instead of keeping an unclear name. The ids, field descriptions and target classes stay as they are. That includes `actionBtn` being resolved from `R.id.action_button_layout` as an `ActionButton`, and I'm keeping the comment that explains it.

The sibling bindings (FormActivity, AppointmentStaffActivity, PaymentCardListActivity) get the same treatment, and their imports move to `butterknife.internal.Utils`. This file's import block still needs a look to confirm it points there too. FormActivity's @Nullable fields use a different call from the required ones and need the optional lookup, not the required one, so I won't blanket-replace there. A test should inflate the options layout and check that all six fields are non-null and correctly typed, especially that `actionBtn` is an `ActionButton`. It should also pin down that a layout missing one of these ids fails with a message containing the field description, such as "field 'actionBtn'".